The base activity's dialog helpers and the shared request-parameter method are hard to read and maintain. The dialog code calls a builder through unclear short names (a type like f_2.d_2 with methods d, o, l, b, n), so it is hard to tell which call sets the title, the content, a button or cancelability. The parameter method's name is also too vague. The dialogs should read in the dialog library's own terms, and the parameter method should have a clearer name. How every dialog looks and behaves must not change, including which dialogs can be cancelled.

Right now showAlert, showConfirm and showErrorAlert each build a dialog with f_2.d_2 and then chain one-letter calls. From where the arguments go, d takes the content and o takes the title. l takes R.string.ok and f takes R.string.no. i and h take the yes/success and no callbacks, j takes the red color from ContextCompat.getColor, b takes the cancel flag, and n shows the dialog. The callback type is f_2.m_2. It is unclear why these names are like this. In practice they are the MaterialDialog builder's content, title, positiveText, negativeText, onPositive, onNegative, positiveColor, cancelable and show, and the callback is MaterialDialog.SingleButtonCallback.

I plan to move each helper to those readable names one call at a time, in the same order and with the same arguments. I could instead fold the three helpers into one shared builder, or share code with BaseFragment's showSimpleDialog and showDialogWithCallback, which repeat the same pattern. Doing that would mix behaviour changes into what should be a pure readability step. So I keep the structure as it is. That also keeps the existing comment accurate: showAlert still passes false for cancelable, while the other two pass their back argument through. Public callers have to pass MaterialDialog.SingleButtonCallback now, so any callback method with the old (f_2, b_2) signature needs to move to (MaterialDialog, DialogAction). NoteActivity and MyNotesDetailActivity are two such callers. The rest of the project still needs a search.

I am also renaming getParams to getRequestParams. It still just returns ApiClient.getCommonParams(). Every subclass call, including the deleteRequest calls in the note screens, has to switch to the new name. The risky case is a subclass that overrides getParams without @Override. It would still compile, but it would quietly stop taking part, and the base common params would be used instead. I need to check for that.

A test should pin down the observable dialog settings. showAlert must not be cancelable, while showConfirm and showErrorAlert must follow back. showConfirm's yes callback must fire on the positive button and its no callback on the negative button. Its buttons must use R.string.ok and R.string.no. showErrorAlert's positive button must use the red color. A second check should confirm that getRequestParams returns the common params.